When a user opens a protected page such as their own escandall list while logged out, gets sent to the login page, and then logs in, they end up back on that saved page instead of the main menu. After login, users should always land on /inici, so the normal flow works, including creating escandalls owned by the logged-in user.

Right now SecurityConfig calls defaultSuccessUrl("/inici") without the always-use flag. Spring Security then prefers the request it saved when it bounced the user to /index. So a confeccionista who hits /escandalls/llistaUsuari first, then submits the login form to /acces, is redirected back to that saved URL and skips the menu. Passing true as the second argument makes /inici the destination every time. That is smaller than writing a custom success handler or clearing the request cache by hand, and it matches the intent that the menu is the entry point. Failure handling through failureUrl stays as it is.

In AccesTest I'll reuse one MockHttpSession across several steps. The test opens the protected page and expects a redirect to the index pattern. It then logs in and asserts the redirect goes to exactly /inici, and checks that /inici loads. Next it confirms the list page shows "Usuari: " plus the name. Finally it saves a new escandall with a unique name and asserts it is owned by that user.